The passes page adapter does not build against the current pass view holders. It calls factory objects on NorveRaHeadingViewHolder and NorveRaBannerViewHolder and lacks an import it needs. The passes list has to compile and show its heading and banner rows again.

In the adapter's view-type switch, the pass_super_pitch_item case builds its holder with NorveRaHeadingViewHolder.factory.create(layoutInflater, viewGroup, viewModel). The pass_super_pitch_banner_item case uses NorveRaBannerViewHolder.factory.create(viewGroup). The new pass holders in app.passes.ui all expose a plain create function on their companion and have no factory object. So these two call sites probably no longer match the holders' API. I call create directly and keep the arguments as they are. The heading still gets the viewModel when it is created, and bind still passes only the heading item. The adapter also needs PassDiffCallback from pass.bottomsheet, so I import it.

Unknown view types still fall through to the empty placeholder. I still need to check that both holders declare create with these exact parameter lists. A test should inflate each of the two view types and assert that it gets the matching holder class.